The request classes name the same things differently. In this one, the activity field is called owner and the HTTP method argument is called protocol, while sibling requests use activity and method. I want consistent naming so readers can move between these classes without translating terms, with no change in behaviour.

CloseProjectRequest extends StringRequest. It holds its TheProjectActivity in a field named owner and takes the HTTP method as an int named protocol, which it passes straight to super. getParams reads owner.projectId into "projectid". Nothing is wrong at runtime. The names just differ from ProjectDetailRequest and the other request classes, which use activity and method. Across the request classes I'm also replacing other leftover names, such as requestId, URL and get, with method and url.

I'll rename the field to activity and the constructor parameters to activity and method, assigning through this.activity. Then getParams reads this.activity.projectId. The parameter keeps its raw Response.Listener type here. Siblings are being tightened to Response.Listener<String>, but I'm holding to the rename in this class. The field is package-private, so any code in the package that reads owner directly needs a look. Probably nothing does. A test should confirm the params map still has exactly "projectid" mapped to the activity's projectId.